The main screen's tab code calls its screens by names that don't match what they are. The third tab shows the wardrobe, yet the activity refers to it as the "account" fragment. The fourth tab shows the calendar, yet it is imported under a "profile" name. An alias exists only to prop up the account name. Anyone reading or changing the tab switching has to translate these names in their head, which invites mistakes. The activity should refer to each tab's screen by its real name, and tab behaviour, including the existing analytics event, must stay exactly as it is.

Right now MainActivity imports AccountFragment from the camera package, and in the other file that name is only a typealias for WardrobeFragment. The calendar fragment is imported with an "as ProfileFragment" rename. The fields fourthFragment (typed ProfileFragment) and accountFragment, the handler onAccountTabClick wired to ll_three, and hideAllFragments all carry these borrowed names. The code works, but nothing in it names a wardrobe, and only the import names the calendar, even though that is what the user sees. The typealias's own comment admits the only reason for it is that the tab calls it so.

I plan to rename at the source rather than add more aliases. I'll import WardrobeFragment and CalendarFragment directly and drop the import rename. The field becomes thirdFragment, which matches the ll_three, tv_three and iv_three views it goes with. The handler becomes onThirdTabClick, in line with that tab-position naming. Keeping the alias and only renaming the import would leave two names for one type in the codebase, so I'll delete the typealias from the wardrobe file as well. Once it is gone, any other user of AccountFragment would stop compiling, so I still need to search the project for remaining references before removing it. Renaming onAccountTabClick is a similar risk. It is a public function, so I should also check that nothing outside the activity calls it, such as a layout onClick attribute.

I am deliberately leaving some things alone. The MobclickAgent event string stays "account", and it still fires only on an actual switch to the tab. Changing that string would break the continuity of analytics data, and this task is about code names, not reporting. The conditions, the lazy creation on first tap, the show/hide transactions, the colours and the drawables all stay the same. So do firstFragment, secondFragment and fourthFragment's position naming. One thing I notice in passing is that hideAllFragments, as far as the lines I'm touching go, hides the second and third fragments. Whether it also handles the first and fourth is outside this rename, so I won't change it here.

Because this is a pure rename, there is no new behaviour for a test to exercise. What matters is that the build succeeds with the alias gone. A check of the tab switching should confirm that tapping ll_three creates the wardrobe fragment once, shows the same instance on later taps, and logs the "account" event only when the tab isn't already selected. Tapping the fourth tab should still bring up the calendar fragment.